Our Robolectric start tests each repeat the same boilerplate to get a running app. They build a launch intent from the package manager, start the activity through instrumentation, cast it to the main activity, and dig the ComposeView out of the content view. Most also set an active session by hand first. This duplication is noisy and fragile. One shared way to sign in, launch the app and reach its screen is wanted, so tests stay focused on behaviour.

Right now each start test, including the satisfaction-rating one, does the same launch sequence by hand. It gets the launch intent for the app's package and adds FLAG_ACTIVITY_NEW_TASK. It calls ShadowInstrumentation's startActivitySync and casts the result to GrokActivity. Then it takes the first child of android.R.id.content as a ComposeView. Most of these tests also set Session("user-1", SessionStatus.Active) on the credentials repository and idle the main looper before launching. Copying this everywhere means the imports for Intent, ViewGroup, ComposeView, GrokActivity and ShadowInstrumentation sit in every file, and any change to how the app starts has to be made in each test.

I'll put small helpers in the chat.card package, where waitFor and click already live: signIn(), launchApp() returning the activity, and a screen extension that gives back the ComposeView. Each test then calls these and drops the unused imports. Tests in other packages, such as the main-screen and help-center ones, import the helpers explicitly. HelpCenterStartTest sets its own "help-user" session, so it keeps doing that and only uses launchApp and screen. SatisfactionRatingStartTest still collects analytics and idles the looper itself before launching. launchApp has to keep the same intent flags and cast so behaviour does not change. The existing tests passing unchanged in intent is the check that it didn't.